The shared Compose helpers for launching activities and choosing layouts by screen size lean on app-wide helpers: a custom logger, a constants holder for the tablet flag, and a global resources accessor. The narrow-screen checks also read raw window container size. I want these helpers to log through the project's standard logger, read the tablet flag from the composition's own context, and base the narrow-landscape decision on the current configuration's screen height. Layout decisions should then follow the configuration the UI is composed with, with no hidden global state.

Today handleActivityLaunch and handleActivityLaunchForResult log through SdkUtils.log. isTablet calls IntentHelper.resources().getBoolean(AppConstants.is_tablet), a process-wide resources lookup. isNarrowLandscape and selectByScreenSize both take LocalWindowInfo.current.containerSize.height in pixels, convert it to dp with LocalDensity, and compare it with NARROW_SCREEN_HEIGHT_DP. selectByScreenSize returns landscapeNarrow first, then portraitNarrow for any non-tablet, and portrait only for tablets.

The problem is that these helpers lean on indirection that is not tied to the composition. IntentHelper.resources() probably does not follow the context the composable is in, so a configuration override or a different activity context would not be reflected. The constant indirection through AppConstants also hides that this is just a bool resource. I want isTablet to read LocalContext.current.resources with the app's R bool, which is still legal inside a @ReadOnlyComposable. The logging calls become Timber.i, and SdkUtils and AppConstants drop out of the imports.

For the height, I switch to LocalConfiguration.current.screenHeightDp. Reading LocalConfiguration ties recomposition to configuration changes, and the value comes from the same source as the orientation check, so the two stay consistent. I could compare screenHeightDp to NARROW_SCREEN_HEIGHT_DP directly. Instead I convert it to pixels with roundToPx and keep the existing toDp comparison, so the threshold logic and its worked-example comment stay the same. I'll update the comment, since the value no longer comes from containerSize. One edge case is that the round trip through roundToPx and back can shift the dp value a little at some densities. A height exactly at the 480 boundary deserves a look, because the check is a strict less-than. Also, screenHeightDp and the window container size may not describe the same area, for example with system bars or multi-window, so the narrow cut-off can move a bit for some devices.

Other pieces move alongside this. ViewModelStoreHolder goes from private to internal, probably so other code in the module can build it. DarkModeChangeEffect now calls darkModeManager.onChange and derives night mode from the uiMode flow. I need to check that the R.bool resource exists for the qualifiers that mark tablets, and that a Timber tree is planted so these messages still show up.

A test should pin down that isNarrowLandscape is true in landscape when the configured height is below 480 dp and false at or above it, that it is false in portrait, and that selectByScreenSize picks landscapeNarrow, portraitNarrow or portrait as described. It should also check that isTablet follows the resource value supplied through LocalContext.